Custom message type codes such as 17, 18, 19, 21, 22 and 26 are written as bare integers in switch statements across the IM core and the chat screens. Their meaning is unclear, and they can drift out of sync between places. Every site should refer to one shared, named definition of these codes.

In ImConvr, the conversation code reads the userAction value by parsing it as a float and truncating it to an int. It then switches on raw literals, and for 17, 18, 19, 21, 22 and 26 it calls message.initFromOtherMessage(lastMsg). ImCustMessage, ChatNewController and ChatActivity switch on the same numbers independently, and ChatActivity's setParam calls pass 22, 18 and 17 directly. Nothing ties these together except the comments. I'll replace the literals with compile-time constants from a shared type holder in the imcore configer package and import it into each file. They have to be static final ints, or they can't be used as case labels. An enum would force changes to the parsing path and to setParam, so I'm not using one.

Each constant must keep the same numeric value as the literal it replaces. For example, TYPE_HONGBOA must stay 26 and TYPE_ARTCLE must stay 22. That way messages already stored or sent from servers still map correctly, and behavior stays the same. A test should check each constant's value and that ImConvr still routes those six codes into initFromOtherMessage.